The member item row, along with other composables, calls layout helpers through androidx.activity classes. Those classes are the wrong home for Compose layout setup and spacers. The calls should go to the proper helpers so that every screen builds its layout the same way.

Right now the member item's Row passes its viewConfiguration setup through androidx.activity.h0_2.i before handing it to j0.c_2.d. It also places the 12-unit gap between the avatar and the text using androidx.activity.i0_2.h on b2_2.p(companion, 12). Those helpers sit under an activity package, which is probably not where they belong. The viewConfiguration call appears in the highlights, my-team, snackbar and delete-sheet composables, and the spacer call in the highlights and my-team ones, so I am switching all of them together. That way no call site keeps the old path. I will use unnamed.d_2.i for the viewConfiguration setup and z.j_2.a for the spacer.

The arguments and the 2058660585 key stay exactly as they are, and the modifiers and the changed flag 6 do too. Only the callee changes. A fix made in just this file would leave the others inconsistent, so I am not doing that. The remaining call sites still need a look. A test should check that the member row still lays out the avatar, a 12-wide gap and the name in order.